The orders list does not load or page correctly. Pulling to refresh and the first open both fetch page one straight from the network, so the cached first page is never used, even when no refresh was asked for. "Load more" checks the current list against a different state from the one it stores, so the earlier orders are probably dropped instead of having the new page appended. Opening the list should use the cache unless a refresh is asked for. Load more should add to the orders already shown, and should do nothing when no list is loaded.

Today `load` runs one coroutine for every case. It raises `mutableRefreshing` or `mutableLoading`, picks page `u + 1` or 1, and calls `fetchOrdersPage`. It maps the DTOs with `OrderMapper` and `preferenceStore`, and appends only when the current value `is Success`. But the value it writes is a `LoadedState`, so the append check probably never passes and each "more" replaces the list. `refresh` only decides which flag to raise; it never reaches the repository, so the cache is bypassed every time. I split the method. When `more` is set, I take the current value as a `LoadedState` and return early if it is not one. That way we never append to an empty list, an error or a loading state. Then I raise `mutableLoading` and hand `loaded.data` to the existing page-append continuation. Otherwise I call `fetchOrders(refresh)` and pass its pair to the existing page-one worker, which then owns the mapping and the page counter.

The append step reads the page through the `page` extension. I change that extension to mean "last page loaded", matching `u` directly instead of the off-by-one shift. I also have `getOrders` delegate to `fetchOrdersPage`, so both paths make the same request. Tests should cover four things. A non-refresh first load should use the cache. Page two should append after page one. "More" on a non-loaded state should change nothing. The counter should advance by exactly one per appended page.